The shared card binding base used by the feed-detail contest card declares its seven included-layout fields with generic binding types that do not say which layout each one binds. The same mismatch runs through the sibling bases and subclasses. Each field and constructor parameter should be typed by the binding of the layout actually included in that slot. Then the subclass casts can be checked slot by slot and callers get correctly typed views.

Right now CardItemBinding2 takes a CardView plus seven nested bindings. They are typed ProfileDetailBinding, ItemTwoTextBaseBinding, LinearContainerBinding, EndorsedBinding, ItemCardPairBinding, InfoRowBinding and PostBaseBinding. It stores them in final fields as given, with no null checks, and passes 7 to super. FeedDetailContestBinding feeds it from bindings[] in a non-index order, and its comment lists the layout in each slot: 8 layout_no_comment, 7 ad strip, 4 featured endorsed, 6 contest bottom, 2 contest top, 5 image/gif block. The generic type names tell nobody whether a cast fits that slot. The other bases (CardMediaBinding, MultiComponentBinding, BaseCategoryListBinding) use the same generic names for the same layouts. So I retype every field and parameter here to the layout-named binding, and keep their names and order so subclasses keep passing arguments positionally.

I'm renaming types, not reordering or renaming fields, because the subclass argument order already encodes the slot mapping. The mapping has to agree across the bases: layout_no_comment becomes LayoutNoCommentBinding everywhere, and contest top and bottom likewise. The FeedDetailContestBinding casts and the ad-strip helper in FeedDetailOwnArticleViewHolder have to move to the new names in step. The slot-3 cast to LinearLayoutContainerBindingPlaceholder for icon still needs a look against the new parameter type. A test should inflate the contest card and check that each field is non-null and that its root comes from the expected included layout.